When the worker that refreshes the FCM connection token fails to send the token to the server, it still reports success, so WorkManager never learns of the failure. A failed send should make the work fail, and a cancelled worker should not be logged and turned into a failure.

Today the method that decides whether to send first checks for a non-blank user id and auth token. It then resolves the token, calls sendToken, throws its result away and always returns Result.success(). The comment there even admits a failed send is only logged. The fix is to return the result of sendToken when there is a token to send. When the user is missing or resolveAction yields null, the method still returns success, which is right because there is nothing to report.

Separately, the try/catch around the send-and-record-time path in doWork catches every Throwable. That includes CancellationException, so a cancelled coroutine gets logged and mapped to Result.failure() instead of propagating. I rethrow CancellationException before logging, which is the usual coroutine rule. Tests should pin down three things: a failed sendToken yields failure, a missing user or token still yields success, and cancellation propagates instead of returning failure.